The scroll-aware floating action button hides correctly on a downward scroll, but it never comes back when the user scrolls up again. Once hidden, it stays gone until the screen is recreated. That leaves users without the primary action. The button should reappear on an upward scroll, both when its tag enables hiding and when it has no tag.

The behavior reacts to nested scroll events. When dyConsumed is positive and the FAB is VISIBLE, it calls child.hide(). When dyConsumed is negative and the FAB is not VISIBLE, it calls child.show(). The bug is that the default hide() leaves the button GONE when its animation finishes. The CoordinatorLayout probably skips GONE children when it dispatches nested scroll callbacks to behaviors, so the show branch is never reached. I could try to change how scroll events are dispatched, or stop animating with hide() and show(). The simpler fix is to pass hide() an OnVisibilityChangedListener whose onHidden sets the view to View.INVISIBLE. An invisible view keeps taking part in dispatch, but it still fails the `!= View.VISIBLE` check, so the show branch works unchanged.

The listener holds no state, so one static instance can be shared by every FAB using this behavior. Both hide sites need it: the tagged branch where the Boolean tag is true, and the untagged branch. When the tag is false, the button never hides, which is unchanged. A test should scroll down, confirm the FAB ends up INVISIBLE rather than GONE, then scroll up and confirm it is VISIBLE again. The test should cover both the tagged and untagged cases.